In the simple basket, tapping a line's row does nothing. Users expect the tap to open that line's product so they can edit it, for example its quantity. Saving the edit should replace the existing line rather than add a second one. Without this, the only way to change a line is to remove it and add it again.

Right now `callback` in SimpleBasketFragment is an empty lambda over `checkout.CheckoutOrderItem`. The comment on it says the lines are sent as they are, so a tap changes nothing. The wanted behaviour is that the row opens its product for editing. Elsewhere in the app the edit-a-line flow is reached through `DispatchFunction` with code 25, which takes the presenter and the item, so I route through that instead of building a new navigation path. To make sure the edit replaces the line rather than duplicating it, I first remove the item through `presenter.preOrderUseCase.removeItem`. I only open the editor in that subscription's success callback. The removal needs the underlying `OrderV4Item`, so I check `item.data` and skip other data types. I add the subscription to `presenter.disposables` and pass `Functions.emptyConsumer()` for errors, so a failed removal neither crashes nor opens the editor.

The test taps "Sourdough toast" on the bill-backed basket and expects ProductDetailsOc2Fragment to open with the line's quantity of 2. It then taps plus and the action button. The cart should hold exactly one line with quantity 3, and the basket should show "×3". A related binding inflater now looks up `toolbar_binding`, which probably needs a look alongside this.